After the convention view goes to the background and comes back, it stops rebuilding when schedule data changes. Also, when a venue disappears from the data, its detail column stays on screen even though its header column is gone. The view should stay live after resume and drop the removed venue completely.

In onResume I only log and call updateCurrentTimeIndicator, which restarts the 5 s ticker that onPause stops. The rebuildListener on MessageBus is probably dropped when the view pauses or detaches, and nothing registers it again on resume, so data-change events go unheard afterwards. I'll register it again in onResume. I unregister first so that a listener still registered, for example on the first resume, does not get added twice and fire a double rebuild. I still need to check whether onPause really unregisters. If it doesn't, this pairing still keeps registration single.

The second problem is in the venue-diff loop. When a venue is gone, I remove it from the iterator and remove oldVenueRow.view from venueColumnContainer, but oldVenueRow.detailView stays in venueDetailContainer, which leaves an orphaned column. I'll remove it there as well, inside the same null check. A test should pause and resume, post a rebuild event, and expect one rebuild. It should also drop a venue and check that both containers lose that venue's views.